The fragments that show messages and open screens go through the shared ArmsUtils helper, but they call it by one-letter methods such as `a` and `d`. `a` is overloaded for a plain message, an Intent, and a context plus activity class, so a reader cannot tell from the call whether it shows text or starts a screen. The QualityTestFragment validation prompts and its fail-screen navigation are affected, as are the matching calls in the other fragments. Every call should name what it does, so these screens are easier to read and review. What the user sees should not change.

In this fragment, `a_` logs the message and passes it to `ArmsUtils.a(String)`. The `a(Intent)` override logs the intent and passes it to `ArmsUtils.a(Intent)`. Every validation prompt goes through `ArmsUtils.d(getActivity(), text)`. That covers `showTestText`, `fillTestForm` before it opens QualityFailActivity with the "msg" extra, and the fixed Chinese strings in `showTestDone`, `clearTestForm`, `enableTestButton`, `disableTestButton`, `resetTest`, `showTestTips`, `hideTestTips` and `dismissTest`. Nothing here is broken. The problem is that `d` and the overloaded `a` give no clue to their behaviour. From the names at the call sites, `a(String)` probably shows a snackbar and `d` probably a short toast, but nothing in the calls says so.

I will switch each call to a descriptive ArmsUtils method. The string form becomes `snackbarText`, the intent form becomes `startActivity`, and the context-plus-text form becomes `makeText`. The other fragments need the same changes: PlanDepositFragment, PaidFragment, BusinessCenterFragment, MothPayFragment and WaitPaidFragment. There, `a(context, Class)` also becomes `startActivity`, and the drawable lookup `f` becomes `getDrawablebyResource`. I still need to check that ArmsUtils itself offers these names with the same signatures and behaviour, and probably rename them there as part of the same work. Otherwise every remaining caller elsewhere in the project has to be found and updated, or it will no longer compile.

I will keep the fragments' own overrides, `a_` and `a`, under their current names, because they implement the base view contract that other code calls. The `com.jess.arms.d.i.a` logging calls also stay as they are. Renaming only the call sites keeps this change small and free of behaviour changes. Adding wrappers inside the fragments would leave the unclear names in place underneath. Each call must keep its current context argument, whether `getActivity()` or `getContext()`, and its exact message text. `fillTestForm` must still show its text before it navigates, and the early returns in the other fragments must stay where they are.

The main test is that the project compiles with no call left on the old one-letter names. After that, each QualityTestFragment prompt should show its same text. `fillTestForm` should open QualityFailActivity with "msg" set to the message. `a_` should still show the message and `a` should still start the given intent.